The request handlers, FetchMessagesHandler among them, still get their base-class setting from the cluster's request settings and import KeyedRequest and Request from the transport package. Both have moved: the base now takes the configured replica count, and the request types now live in the request package. Bring the handlers in line so the module builds again and every handler reads the same replica count from the loaded configuration.

FetchMessagesHandler currently passes configLoader.getClusterSettings().getRequestSettings() into its super constructor and imports KeyedRequest and Request from transport. The base-class constructor probably now expects the replica count in that slot, and the request types have moved to the request package. So this file, and every sibling handler built the same way, no longer matches what it depends on. I want to make the smallest fix that holds: swap the two imports to request.KeyedRequest and request.Request, and pass configLoader.getConfig().getReplicaCount() in the same argument position. The other arguments, including the direct executor, stay exactly as they are.

I could give the handler its own replica-count field. I won't, because the count belongs in the shared base. SubscribeHandler, PublishHandler, DeleteQueueHandler, UnbindQueueHandler and the other handlers get the same two edits so they all read the value from one source. UnbindQueueHandler keeps newDirectExecutorService. I still need to check whether the base class treats a zero or missing replica count sensibly. A test should build FetchMessagesHandler from a ConfigLoader with a known replica count and check that the base receives that number.